The summon's ranged-hit share is declared as a named value, and its comment admits nothing reads it. The "project" and "destabilize" hits each repeat 0.55 inline. Tuning the ranged share today means finding and editing literals by hand, and the constant misleads anyone who changes it. I want one place that controls how much of the summon's swing its ranged hits deal, with both hits following it.

In ConjuredEntity, RANGED_SHARE is declared as 0.55, but its Javadoc says it is never read and that ranged hits apply their own 0.55 inline. Right now the "project" case damages the target with summonSwing(power(), meleeMultiplier()) * 0.55D. The "destabilize" case passes the same product to ManaArcs.strike. So two literals and one unused constant must all agree by coincidence. Changing the constant does nothing, and changing one literal can silently make the two attacks diverge. The fix is to have both call sites multiply by RANGED_SHARE and to rewrite the comment so it describes what the constant is for. I am choosing that over deleting the constant and keeping the literals, because the constant's name already states the intent and gives tuning one point of control. The value stays 0.55, so damage output does not change. "mobilize" only pushes the target and takes no swing share, so it stays as it is.

A similar cleanup of a hard-coded lance radius seems to be happening elsewhere. Other stray ranged literals in this file probably deserve a look too. A test should pin that "project" and "destabilize" both deal summonSwing(power, meleeMultiplier) times RANGED_SHARE, so any future edit to the constant reaches both paths.